Several lecture tests cannot pass against the stub server, because they sign in as members the seed data does not contain. The course-lecture test uses a course member that was never seeded. The mdcat member and the freelancing (type 6) course member are now seeded, so the tests should use the members that actually exist. The course video list check should run for a seeded course member, together with the check that a locked lecture shows the unpaid dialog. Each lecture test also repeats the same dashboard-to-subject steps by hand, and that duplication should go.

Right now `chapters()`, `courseVideoListShowsTheCoursesLectures` and `lockedCourseLectureShowsTheUnpaidDialog` each launch with a phone and member. Each then binds `FragmentDashbordBinding`, waits for a `SubjectsAdapter`, and clicks row 0 of a recycler. The course test signs in with `PHONE_COURSE`/`MEMBER_COURSE`, which is member 2. In `LearningTest` that constant sits under the comment saying the mdcat and type-6 members are still to be seeded. Member 2 does not look seeded at all, so that test has nothing to load. The mdcat test clicks `layoutMcat.recyclerView`. It then waits for either a `LecturesListFragment` or a `CourseVideoListFragment`, but only reads the second. It accepts any count above one.

The seed now has the mdcat member and a type-6 class, which is probably why the class list grows from 5 to 6. The "still to be seeded" comment in `LearningTest` can go. I'll point `PHONE_COURSE`/`MEMBER_COURSE` at the seeded type-6 member (phone 923006000006, member 4) and drop `PHONE_TYPE6`/`MEMBER_TYPE6` and the old member 2. The worksheet test in the books-and-papers suite used the type-6 constants, so it moves to `PHONE_COURSE`. I'd rather keep a single name for "the course member" than two names for one account.

On the lecture side, `openSubject` already exists in `LearningTest` and is used in the books suite, so all three dashboard walks can use it. One thing I still need to check is that `openSubject` picks the right dashboard list for the mdcat member. The old code went through `layoutMcat` for that member, not the top-level recycler. If the helper only clicks the main recycler, the mdcat case would fail or open the wrong subject.

Once member 2 is gone, a separate course-video-list test has no member of its own. The mdcat member's first subject already lands on `fragment_course_main` with a `CourseVideoListFragment`. So I'll fold both checks into one test. It asserts that destination, waits for the course video list, and requires the server's lectures to load. Then it taps the non-trial row and expects `ShowUnpaidDialog` while the destination stays put. That also drops the loose "either fragment" wait, which hid which screen the mdcat member actually reaches. Once the `FragmentDashbordBinding` and `SubjectsAdapter` imports have no uses left, they go too.

The test should pin the exact seed shape. The mdcat course has exactly two lectures, so I'll check `rows(course) == 2` rather than `> 1`. Row 1 has to be the non-trial one for the dialog assertion to mean anything, and an exact count catches seed drift early. The destination assertion needs to hold before and after the tap, so a locked lecture never navigates. `chapters()` keeps its existing waits for the chapter list and a non-empty recycler. The repository server test's class-list count has to move to 6 to match the new seed.